The wallet record fragment, like several other screens in the app, calls its status bar helper, pull-to-refresh layout and list adapter through short, meaningless names. Examples are `h_2.p0(...).e0(...).g0(...).F()`, `refreshLayout.E {}`, `adapter.O().r(false)` and `f0`/`i`/`c0`, imported from packages such as `k8` and `u6`. Nobody can tell from reading it what a call does, such as whether `r(false)` ends paging or reports failure. The fragment should use the libraries' own readable API so the code can be maintained and reviewed. Its behaviour must stay exactly the same.

Today this fragment sets up its status bar with `h_2.p0(this).e0(R.color.color_00AAFF).g0(true).F()`. It hooks pull-to-refresh with `refreshLayout.E { onRefresh(it) }`, where `onRefresh` takes a parameter of type `f_2`, and it hooks load-more with `adapter!!.O().w { onLoadMore() }`. Two response handlers, one for withdrawal records and one for charge records, then drive the adapter. They call `f0` on the first page, `i` on later pages, `c0` for an empty view, and `O().q()`, `O().r(false)` and `O().s()` for load-more state. Both handlers end with `refreshLayout.v(true)`.

None of these names tells a reader anything, and that is the whole problem. The same cleanup is under way in other fragments. PaymentDetailFragment, CarListFragment2 and DealCenterFragment are moving to `ImmersionBar`, `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, the `BaseQuickAdapter` load-more module and `Skeleton`. So the mapping is already settled. `p0` is `ImmersionBar.with`, `e0` is `statusBarColor`, `g0` is `statusBarDarkFont` and `F` is `init`. `E` is `setOnRefreshListener` and `v` is `finishRefresh`. On the adapter, `O()` is `loadMoreModule`, `w` is `setOnLoadMoreListener`, `q` is `loadMoreComplete`, `r` is `loadMoreEnd`, `s` is `loadMoreFail`, `f0` is `setList`, `i` is `addData` and `c0` is `setEmptyView`. I am applying that mapping here so this file matches its siblings.

I could wrap these calls in small helper functions inside the fragment to give them names. That would only hide the short names under another layer, and it would drift from the other fragments. Using the real library types directly is clearer and costs nothing, because `f_2` and `h_2` are just the refresh layout and immersion bar types under other names. Changing the `onRefresh` parameter type to `RefreshLayout` keeps the lambda passed to `setOnRefreshListener` type-correct.

The main risk is that meaning slips during the renaming, so I keep every argument and branch exactly as it is. `loadMoreEnd(false)` keeps its `false`, and `finishRefresh(true)` keeps its `true`. On page 1, `setList` is still called even when `bean.records` is null or empty, and then the empty view is set, with the texts "暂无提现记录" and "暂无充值记录" unchanged. The `bean.total < 10` check that ends paging early stays as it is. In the failure branch, `adapter!!.itemCount == 0` still chooses `loadMoreFail` over `loadMoreEnd(false)`. The `R.color.color_00AAFF` status bar colour and the dark-font flag stay the same.

The imports must change together with the calls. The `k8` and `u6` imports give way to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.gyf.immersionbar.ImmersionBar`. It still needs a look whether `WalletRecordAdapter` exposes `loadMoreModule`, which probably means it implements the load-more module interface, and whether the binding's `refreshLayout` is typed so that `setOnRefreshListener` and `finishRefresh` resolve. If either of those is still typed against the old short-named classes, this file won't compile until those are moved too. The companion files suggest they are being updated in the same sweep.

Nothing here changes behaviour, so compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. An empty first page shows the right empty-state text. A first page with total under 10 shows the end-of-list footer. Later pages append and complete. An error with no items shows the load-more failure footer, and an error with items shows the end footer. The refresh spinner should stop after every response. The status bar should look the same as before.